The weak-reference action class that backs several fragment callbacks no longer lines up with the current APIs of the fragments and view models it touches. It still reaches into raw state fields, calls short unclear methods to start activities, get a context and fill the dialog adapter, dispatches through an outdated view-model entry point, and reads delegated-property arrays it never uses. It needs to be brought in line with the accessors those classes now expose. Nothing should change for users: the map link, the company/writer dialog, the reload and the interests action must behave exactly as before.

Right now invoke() picks its behaviour from a kind value and a WeakReference to a fragment or view model. One of the ProjectFragment kinds reads the project straight off the view model's state field, and if there is a project with a location it builds a "geo:0,0?q=" URI from the raw location and hands a VIEW intent to m0. Kind 5 reads the PostState twice through state.d(), collects the company and writer entries, and if the list is non-empty it builds a TwoLineDialog from b0(), feeds it through adapter.q and shows it. The default kind dispatches ReadyStatus.Loading on the PostFragment's view model. Kinds 5 and default also read PostFragment.propertyDelegates into locals that nothing ever uses.

The problem is that these members no longer match what the surrounding classes expose. The related files are moving the same way: a view model's reactor field becomes getReactor(), a detail view model accessor becomes getViewModel(), a raw field write becomes setExitSharedElementCallback(null). I'll follow that here: getState().getProject() on the project view model, getState$visit().getValue() on the post view model, startActivity in place of m0, requireContext in place of b0, submitList in place of adapter.q, and getReactor$visit().send(ReadyStatus.Loading) in place of dispatch. The interest action singleton the class grabs up front comes from a different type in the interest package, so that import and the local's type have to follow it.

I could leave the field reads alone and only fix the calls that fail, but mixing direct field access with accessors in one method is what made this class fragile, and the $visit-suffixed getters are what the view model now offers for state and the reactor. I'd rather call the named Fragment and adapter methods than keep the short ones, since the intent is then readable at the call site. The unused propertyDelegates locals go; they have no effect, and dropping them removes a needless dependency on a PostFragment static.

Behaviour has to be exactly preserved. A cleared weak reference still does nothing and returns Unit. A null project or a null location still opens nothing. The location is still concatenated unencoded, so "Tokyo" still becomes geo:0,0?q=Tokyo. In kind 5 the dialog is still skipped when neither company nor writer is known, and entries still appear with null avatars when the avatar is missing. The CompanyPositionsListener arguments, including the 10, stay as they are. I still need to check that getState$visit() gives the same value state.d() did, and that send on the reactor reaches the same handler that dispatch did, so the Loading reload isn't lost. Kinds 3 and 4 use the interest action value, so the renamed singleton must be the same action InterestsViewModel expects.

A test should pin down the geo intent: action android.intent.action.VIEW and the exact URI for a known location, with no activity started when the project or location is null. For the post kinds it should check that no dialog appears when both company and writer are null, that the company entry comes before the writer's, and that the default kind sends ReadyStatus.Loading. Every branch should also be a no-op once the reference is cleared.